The contact form's opinion submission still goes through the old Apollo client and its Rx2 adapter, while the other data sources are moving to the Apollo 3 client. It should use the same client so the app runs on one GraphQL stack. Callers must see no change in behaviour.

Right now contactTallador wraps the mutate call from NetworkFactory.getApollo in Rx2Apollo.from. It then applies singleOrError, so it fails if the stream emits nothing or more than one item. A response whose data is null becomes an "Empty Body" exception. The other data sources are switching to NetworkFactory.getApollo3 and the rxObservable extension from the network package. This one should match, so the generated ContactTalladorMutation can be built for the new client. I'll call mutation(ContactTalladorMutation(opinion)) on the Apollo 3 client and bridge it with rxObservable. I'm not writing a new Rx wrapper here.

I keep singleOrError and the data-null check as they are, so the Single contract is unchanged. Since rxSingle exists too, it might be a neater fit. But rxObservable plus singleOrError keeps the current error semantics exactly, and I still need to look at how rxSingle treats an empty or multi-item stream. The Rx2Apollo import probably becomes unused and can go. A test should check two things: a response with data emits that Data, and a response with null data errors with "Empty Body".